When I have bought more numbers in a round than fit on one page, the "see my numbers" screen opened from the round's details must keep loading them. Scrolling to the bottom of the list should append the next page, with nothing dropped or repeated where the two pages meet. Nothing currently covers this. The existing round tests only use small purchases that fit on a single page, so a screen that stops after the first page would go unnoticed. I want a check that buys enough numbers to need a second page and confirms that every number eventually appears.

The round tests cover the details screen and its sub-screens, but every purchase in them is small. My numbers therefore always arrive in one response, and paging on GoodsSeeNumberActivity is never exercised. That screen shows the numbers as a single comma-joined string in tv_mynumber inside the bsc_number ScrollView. The next page can only be triggered by actually reaching the bottom of that ScrollView. I still need to look at how the activity detects this and which page it asks for next. If its paging does not work, it has to be fixed alongside this test.

The hard part is making the ScrollView genuinely overflow under Robolectric. With the default graphics mode the text is not laid out in real lines, so the content may never be taller than the viewport, and canScrollVertically(1) would stay false. I am running this one test in GraphicsMode NATIVE so the TextView wraps properly. I also wait until the scroll view reports that it can scroll before doing anything else. Then I scroll to the child's full height, which is what a user flinging to the end does, rather than calling a loader directly. That way the test goes through the same path a real user triggers.

For setup I register a fresh user, top up 123 and buy 123 of goods 1. I set CommParam.MAIN_PAGE to 4 and launch MainActivity so the Me tab stores the uid in prefs, and I wait for it, since the numbers request probably depends on that uid. After that I open the goods details, wait for the round header, and follow see_nb to reach the numbers screen.

The test should check three things. First, the first page ends at ",10000220,", which proves it stopped at a page boundary. Second, after scrolling, the string splits into 123 pieces. Third, the seam ",10000220,10000221," is present and the text ends at ",10000243,". Together these catch the likely mistakes: the second page replacing the first, the boundary number being duplicated or skipped, and loading stopping early.